When the video list is pulled to refresh and the reload then fails, the grid still shows the old videos. The rows were cleared from the data but never from the screen. After a failed refresh the list should show no stale rows.

Today `onRefresh` in `VideoListActivity` checks for a network, empties `videos`, sets `showLoading` to false and calls `loadVideos()`. The backing list is cleared, but the adapter is never told. The RecyclerView keeps drawing the rows it already bound. A successful response replaces the data and presumably notifies, so the problem only shows when the reload fails: the toast appears over a grid of videos that no longer exist in the model. The fix is to call `adapter.notifyDataSetChanged()` right after `videos.clear()`. A null check on `adapter` covers the case where a refresh comes in before the first load has created it. A whole-set notify fits here because everything is gone at once.

For the test, I extend the existing refresh test in `VideoListTest` instead of writing a new one. After the successful reload, it stops the server and refreshes again. It then waits for the "Something went wrong" toast, and then waits for `list.getChildCount()` to reach 0, so that the visible rows are checked and not just the adapter count.